The single/dual microphone setting is called "singleAndDoubleWheat" throughout the code: in the device data model, the receive callback interface, its implementations, the settings screen and the tests. The name is wrong and misleading, since it is about microphones, not wheat. It should be renamed consistently to describe microphones, with no change in behaviour.

When the single-and-dual-microphone opcode reply reports success in byte 7, the parser calls receiveDataCallback.setSingleAndDoubleWheatSuccess(). MyBleManager overrides it to re-read the setting, and NoReply overrides it with an empty body. The query reply path stores signed byte 0 of the payload into myDevData.singleAndDoubleWheat and copies it into the first entry of dataParamList as microphone. MicrophoneSettingsActivity reads the same property to pick the tab. "Wheat" is probably a bad literal translation of "mic". It reads as nonsense next to microphoneSpacing and getSingleAndDualMicrophoneSettings, which already use the right term.

This is a pure rename, and I am doing it across every use rather than adding an alias. Kotlin catches every reference at compile time, so a partial rename would just fail to build. The property in MyDevData keeps its custom setter that calls postValue. The interface method, both overrides, the parser's two call sites, the activity observer and the DeviceJobsTest assertion all change together. No behaviour changes. The existing test, which checks the parsed value alongside microphoneSpacing and the others, should still pass once it uses the new property name. I still need to grep for remaining references, for example in layouts or other ReceiveDataCallback implementers.